In the memo search results screen, starting a new search leaves the old results visible until the new response arrives. Deleting the last remaining result does not switch the screen to the empty state. The result list should always match the current keyword and what is left after deletions.

`updateKeyword` clears `memoRelations` but never tells `noteFeedsAdapter`. The RecyclerView keeps drawing stale rows for the old keyword while the new search runs, and the adapter and its list are out of step. I notify the adapter right after clearing. The adapter is a lateinit property, and `updateKeyword` can be called from outside before the view exists, so I guard the call with `::noteFeedsAdapter.isInitialized`. In the delete path the code removes the item and calls `notifyItemRemoved` but never re-evaluates `updateEmptyState`. Removing the last item therefore leaves a blank list and no empty view. I call `updateEmptyState` there, but only when `view` is non-null, because the callback can probably fire after the view is destroyed.

On the same theme, `resultLiveData` is observed with the fragment as owner, while the refresh observer above it uses `view`. Observing with `viewLifecycleOwner` stops duplicate observers from piling up across view recreations and stops updates from reaching a dead view.

Tests should check three things: the list empties at once when the keyword changes, deleting the final item shows the empty state, and recreating the view delivers each result only once.